The view binder for NetAllocationInfoSearchActivity looks up its views by raw integer resource IDs such as 2131296984 and 2131297742. These literals only match one particular build of the resource table. Any change to the layouts or resources can renumber the IDs, and binding then fails or attaches the wrong view. The binder should find list_view, ll_searchOrder, mySimpleSearchView and tl by their named resource IDs, so it keeps working when resources are regenerated. The sibling search-activity binders need the same treatment.

Right now bind() calls finder.findRequiredView and then finder.castView for each of the four fields, passing a hard-coded integer each time. The results are cast to XListView, LinearLayout, SimpleSearchView and TitleLayout and assigned to the target. Nothing ties those numbers to the layout. When aapt assigns different values, findRequiredView either cannot find a view and reports the field by its description string, or it finds an unrelated view and the cast fails or the wrong view is attached.

The fix is to import com.selnerio.esh.R and use R.id constants in both calls for each field. The mapping takes some care, because the ID names are not always the field names. 2131296984 is R.id.listView, even though the field is list_view. The others are R.id.ll_searchOrder, R.id.mySimpleSearchView and R.id.tl. The same numbers with the same names appear in the Inventory, AccessoryIn and AccessoryOut binders and in HomeFragmentDataChooseNet, which also maps 2131296350 to R.id.btn. I'll keep the mapping consistent across all of them. I'll leave the description strings, the cast types and the call order as they are, so the error messages and binding behaviour don't change.

The constants need to exist under these exact names in com.selnerio.esh.R. I still need to check that the layout for this activity declares listView, ll_searchOrder, mySimpleSearchView and tl, or the code won't compile. A test should inflate the activity and assert that all four fields are non-null and have the expected types. It should also check that list_view really is the view declared as listView.